Error reporting in the product option adapter, and in several camera, photo-review and image-download classes, still goes through the old ErrorLogger helper. The rest of the app has moved to DebugLog for errors and traced info. Because of this split, log output is scattered across two facilities, and it is harder to filter or later switch off debug logging in one place. Please move this adapter's error and back-key logging onto the same facility the rest of the code uses. Keep the existing tags, messages and caught-exception behaviour exactly as they are.

This adapter currently sends its diagnostics to ErrorLogger. It calls errorWithException when rebuildList fails inside notifyDataSetChanged, and it does the same inside the click handlers that call listener.onAction with action codes 3, 5 and 7 or show a dialog on MainActivity.instance. It also calls plain error from the search field's onBackKeyPreIme listener, just before clearing focus. All of these use the tag "ProductOptionSelectAdapter". The codebase is converging on DebugLog for error and traced-info output. The sibling ProductOptionAdapter is switching from ExceptionLogger to DebugLog.errorWithException, and the camera preview, effect manager and ImageDownloadManager move to DebugLog in the same pass, so this file is one of the stragglers.

I'll swap each ErrorLogger call for the DebugLog method with the same name and arguments: errorWithException(tag, e) and error(tag, message). This is a one-for-one rename rather than a new wrapper or a different log level. It matches what the other files do and keeps every tag and message string unchanged. I'm deliberately not correcting the tag to match the class name ProductOptionAdapter2. That would change what people filter on, and it isn't part of this task.

Edge cases are minimal because every call already sits inside a catch block or a simple listener, and swallowing the exception stays the same. I do need to make sure DebugLog actually exposes errorWithException and a two-argument error with the same signatures. The sibling adapter calls both, so that is probably fine. I also need to check this file's imports. The import section of this file still needs a look: it has to import unnamed.DebugLog, and any ErrorLogger import that is left unused should go. Other files in the project, including ShockingDealBannerList and PhotoReviewDataManager, are being touched for a separate DebugLog2 debug split, which I'm not doing here.

Tests can't easily observe logging. What matters is that the project compiles and that behaviour in the error paths is unchanged. A failing rebuildList should still be caught and super.notifyDataSetChanged should still run. Back-key pre-IME should still clear searchInput's focus. The action callbacks should still swallow exceptions.